Trains whose name is a single word, such as 19007 SAMPARK, are not handled cleanly in live status. Looking one up should store one recent entry, "19007 (SAMPARK)". Choosing that entry later should refill the form so the user submits again and the lookup runs for code 19007. Today the one-word name probably breaks how the entry is saved or read back.

The live status screen takes a typed or picked train, saves it to the recent list and opens RunningStatusOfTrain with a "code" extra. I suspect the save and read-back parsing assumes a train name has more than one word. A single word like SAMPARK then probably yields a malformed or combined recent entry, or no code at all, when the entry is reused. That needs a look in the parsing code. Rather than special-casing this screen, I want whatever splits the train text into name and code to accept a one-word name. The route screen in the enquiry tests uses the same kind of entry, so it has to behave the same way.

The test server data needs a train with a one-word name, so AppTestBase adds 19007 SAMPARK. The new live status test should pin two things. Searching "SAMP" saves exactly one recent entry, "19007 (SAMPARK)". Clicking that entry and submitting again opens RunningStatusOfTrain with code "19007". In the existing server-suggestion test, I check the popup adapter's first item directly instead of going through pick.